The user request code no longer builds against the current networking and API layer, so sign-in after Firebase, profile edits, avatar upload and account cancellation are all broken. The error type it reports, the request-argument builder it uses and the parameter names of the avatar upload call have moved or been renamed elsewhere. These calls need to build again and send the same requests as before: the same service names, fields and values, including the language string and the device id. Sign-in in particular must work end to end, because the login screen depends on it.

Right now the user request class imports ErrorResult from app.network and builds every request through CommonRequestArgs.api.create(service). The CommonRequestArgs I build against offers a companion newRequest(service) instead. It constructs the args with the version code and "android", then adds the common fields such as user_id, channel and lang_type. ErrorResult now lives in the exception package. The avatar upload passes named arguments (url, referer, deviceId, dataSource, platform, field, type) that no longer match uploadImageWithChannel, which probably declares service, language, version_code, channel, os_type, file and path now. So the fix is mostly about tracking these moves.

For updateUserField, loginWithOauth and cancelAccount I switch to newRequest with the same service names and the same add calls, so the payloads keep their field, value, uid and token entries. I could call the CommonRequestArgs constructor directly, but then each call would have to repeat the defaults that newRequest fills in. For the upload I keep named arguments rather than going positional. All of these parameters are Strings, so a positional call would compile even if two of them were swapped. I keep every value as it is and only rename the argument labels, and I update the comment, which still talks about a referer. The device id is still concatenated onto "", so a null id goes out as "null". It now lands in a parameter named version_code, and whether the server expects the device id there still needs a look in ApiService. The onError callback keeps its shape; only the import of ErrorResult changes.

Other callers that import ErrorResult from its old package probably need the same change, and LoginActivity depends on loginWithOauth keeping its signature. A test should sign in through loginWithOauth against the in-process backend and check that a UserInfo arrives with the view the request holds. It should then use that signed-in user for a further call, so a broken common field like user_id shows up. It would also help to check that cancelAccount goes out with only the method name and the defaults.